Several classes carry misleading identifiers, and it is worst in the IFSC lookup presenter. Parameters are misspelled ("bnak"), and the interface and implementation disagree about which argument is the branch and which is the bank. The JSON row loops store bank and district/state values in variables named imageurl and teacherName. Rename these so the names match what the values are, without changing any behaviour.

In the presenter implementation, getIfscCode takes (ifsccode, bnak) and forwards them as getIfscCodeOfBank(bnak, ifsccode). The interface declares the same method as (bnak, branch), and its doc comment says the first argument is the branch. So each of the two declarations names the parameters wrongly in its own way. I'll rename both to (branch, bank) and call getIfscCodeOfBank(bank, branch). Argument positions stay the same, so callers are unaffected. The two parsing loops read "BANK" and "DISTRICT" (or "STATE") into imageurl and teacherName, and they alias myObject into a redundant jsonObject. I'll call the values bankName, districtName and stateName and pass myObject directly. Argument order also stays the same, and that matters because addDatadistList puts the JSON object last while addDataBranchList puts it in the middle. On the view side, the parameter distrietName in addDatadistList actually receives the STATE value, so the FindIfsceView interface and the activity's override both change to stateName.

These renames are purely cosmetic. The only real risk is accidentally swapping bank and branch, or reordering the view arguments. I'll do the same kind of naming cleanup in the other files changed alongside this one. No new behaviour needs a test. An existing IFSC lookup should still send the branch and the bank in the same positions, and it should still fill the branch and district lists with identical content.